The cash-out screen no longer builds against the current versions of the shared modules it depends on. The protobuf response types, the user-center manager, the click throttle, the reward-config option list and the WeChat bind response have all moved or been renamed. As a result, this activity and its neighbours fail to compile. It should build again and behave as before: options load and refresh, taps are throttled, and the stored "wx_token" value matches what the "Me" screen stores after binding, so later cash-outs keep working. Callers must open the screen through its companion `start(context)`.

Today CashOutActivity imports GetUserInfoResponse, WithdrawDepositClass and WithdrawDepositResponse as plain nested names under nano.Veltero, and gets the user center from veltero.UserCenter. It calls ClickThrottle.allowAction() as if the throttle exposed a static method. It reads the option list from the reward config as withdrawDepositClass, both in the LiveData observer and in loadCashOptions. After a successful WeChat bind it writes responseData.token under "wx_token". None of these match what the other modules currently expose, so the file stops compiling.

The fix is to point each reference at what actually exists. The response classes are reachable only under the backtick-quoted names `Veltero$GetUserInfoResponse` and similar; that form is unclear, but it is what resolves. I alias each one back to its short name so the rest of the file, including ResultCallback<GetUserInfoResponse>, stays untouched. I handle the user center the same way: app.veltero.VelteroManager is imported as UserCenter, so UserCenter.getInstance().getRewardConfig() reads as before. MineFragment already uses VelteroManager.getInstance() directly. I prefer aliases over renaming every use site because that keeps the edit small and the behaviour obviously identical.

ClickThrottle is reached through INSTANCE, the same way MineFragment now calls it. The option list property is now withdrawDepositClasses. The observer logic does not change: a non-empty list clears mCurrentOpt and goes to changeList, and an empty list keeps the old options. The loadCashOptions check for null or empty before re-requesting also does not change. Navigation names swap around. CashRecordActivity's entry point is called launch, and this activity's own companion is renamed from launch to start, still @JvmStatic, so Java callers keep a static call.

The bind path needs the most care. The comment says doCashOut reads "wx_token" and later cash-outs depend on it. MineFragment is switching to store payload.openId under the same key, so this screen must store responseData.openId too. Otherwise the two bind paths would write different kinds of value under one key, and cash-out would behave differently depending on where the user bound WeChat. I should confirm that doCashOut actually expects the openId and not a session token. I should also check whether any value already stored under the old field needs handling.

Outside this file, every caller of CashOutActivity.launch has to move to start. MineFragment's toCash probably is one, so I should check it. MineFragment is also dropping UserHelper.instance in favour of direct calls, which matches how this activity already calls UserHelper.getCoins(). A test should confirm that both bind paths leave "wx_token" set to the openId. It should also confirm that a non-empty withdrawDepositClasses list resets the selection and an empty list does not, and that a second tap inside the throttle window does not trigger a second withdraw.